The appointment-date model currently exists as several separate classes in different packages, each with different field names for the same data. Listeners, adapters and activities therefore disagree on what a date carries. Everything should share one model holding the appointment day and its url_param.

Right now this listener imports models4.AppointmentDate and copies date.date into chosenDate and date.time into chosenTime on SelectDateAndTimeActivity. Other callers import their own AppointmentDate from model, models, problem, appointment or app.appointments, with fields named date, day or dateString. TimelineAdapter.TimelineDateListener is supposed to pass one shared type to every listener. With copies in different packages, the value a parser fills, such as ProblemsResponseListener setting a day from "appointment_day", isn't guaranteed to be the field a consumer reads. I'm consolidating on a single class, p2.AppointmentDate, with appointmentDay and urlParam fields, and switching every import and field access to it. I'm not keeping per-package copies or adding alias fields, because that would preserve the drift.

Here, chosenDate comes from appointmentDay and chosenTime from urlParam. The url_param is what selects the appointment day, not a time, so the logged value changes in meaning. OrderSummarySelectionListener, TimelineAdapter, AppointmentDateAdapter, ProblemAdapter and DateClickListener need the same rename. ProblemsResponseListener only fills appointmentDay, so urlParam probably stays null for those dates; I still need to check where it gets populated. A test should confirm that selecting a date sets chosenDate and chosenTime from appointmentDay and urlParam.